The Glide calls that show QR codes in ShowQrCodeClickListener, ShowQrCodeAltClickListener and BaseActivity wrap mContext in a redundant (Context) cast. That leaves an import in the listener files that nothing else may need. We want these calls written plainly, with no change in behaviour, so the QR code code is easier to read and keeps fewer needless imports.

In ShowQrCodeClickListener, the QR bitmap is decoded and handed to Glide via Glide.with((Context) this.activity.mContext). A postDelayed of 800 ms then snapshots llQrCode once Glide has set the image. The cast implies mContext needs narrowing, but it is probably already declared as a Context or a subtype such as an Activity. In that case the cast only adds noise. The same pattern appears in ShowQrCodeAltClickListener and in three Glide.with calls in BaseActivity.

I'll drop the cast so the call reads Glide.with(this.activity.mContext). I need to confirm mContext's declared type first. Glide.with is overloaded for Context, Activity, FragmentActivity and others. If mContext is a narrower type, removing the cast switches to the more specific overload, which ties loading to the same lifecycle that Glide.with(Context) already picks for an Activity on the main thread. That is worth checking, not assuming. Once the cast is gone, the android.content.Context import in this file becomes unused if nothing else references it, so I'll remove it. The load target, the 800 ms delay and SaveQrCodeRunnable stay as they are. The check here is a successful compile, and that tapping the button still shows and saves the QR snapshot.